The live-stream list fragment at "/teach/video/live" does not work as written. It refers to routing, navigation and pull-to-refresh types and methods under unclear short names like d_2, a_2, b_2 and j_2, which do not line up with the libraries the module uses. Its @BindView fields are also never bound. I want the fragment to register under its route and bind its views. Pull-to-refresh and load-more should reach loadNewInfos and loadMoreInfos. Tapping an item should open the live info page with its title, content and HLS address. The rest of the module is moving to the same real library names.

Today the fragment carries a route annotation called d_2 with path "/teach/video/live". It opens the detail page through a chain (a_2.i().c(...).t0(...).J()) and attaches refresh listeners through types named b_2 and f.z.a.a.f.d_2, whose callbacks m and p take a j_2. Those names are unclear, and nothing ties them to the routing library or the SmartRefresh layout the module actually depends on. The other files moving alongside show the same pattern, such as the adapters' image loading and OpenLiveActity's streaming calls. They are all being put back onto the libraries' real names. This fragment should follow, or it will not line up with the rest.

A second, quieter fault: the class declares @BindView fields like banner, but initView never binds them. Unless something upstream does, every bound view stays null. The code in initView then dereferences views such as refreshLayout, which would fail. I want to bind explicitly at the top of initView with the root view passed in. That way the fields are ready before the spinner adapter, the grid and the listeners are set up. I still need to check whether BaseFragment already binds. If it does, binding again here is redundant. Binding returns an unbinder that nobody keeps, so unbinding in onDestroyView is worth a separate look.

For the mapping I keep the behaviour exactly as the comments describe it. The route path stays "/teach/video/live". The item click builds "/teach/video/live/info" and passes string extras under "title", "content" and "url". The values come from the item's getTitle, getContent and getAddress().getHls(), which the LiveListResult entity provides. The load-more callback calls loadMoreInfos and the refresh callback calls loadNewInfos. Refresh stays enabled and load-more starts disabled. I am choosing the libraries' documented listener interfaces, OnLoadMoreListener and OnRefreshListener with onLoadMore and onRefresh. The alternative would be to keep the unclear names and hope they resolve, but the sibling files are clearly going the other way.

One edge case is the address: getAddress() can probably be null for a room with no stream, and the click would then throw. The change leaves that as it is, and it deserves a note. Registering the route also depends on the routing annotation processor being set up for this module, which needs checking in the build file.

A test should pin down four things. Navigating to "/teach/video/live" should yield this fragment, and its bound views should be non-null after initView. A pull should invoke loadNewInfos, and a load-more should invoke loadMoreInfos. Clicking an item should post a navigation to "/teach/video/live/info" carrying the three extras with that item's values.